Every Robolectric room test sets up its own RoomStand field in a @Before method and stops it in an @After method. That same start/stop boilerplate repeats across many test classes. The lifecycle should be declared once per class, with no hand-written setup or teardown, and the stand should still stop after every test.

Right now each test class, WhiteboardConnectionIconTest among them, holds a private mutable RoomStand. A startServer method annotated @Before builds it, and a stopServer method annotated @After calls stand.stop(). This is ten-plus near-identical copies, and any class that forgets the teardown leaks a running stand into the next test. The cleaner JUnit 4 approach is to make RoomStand itself a rule. Start and stop then live in one place, and each test declares a single public final field annotated @Rule. I'm choosing a @Rule field over a shared base class with @Before and @After: the tests already extend nothing, and a rule composes with RobolectricTestRunner without forcing inheritance.

The field has to be public and non-static for JUnit to pick it up, and the imports swap After and Before for Rule. RoomStand probably needs to implement TestRule, likely by extending ExternalResource. It also needs to stop in its after hook even when a test fails, so I still need to check that class. Because the rule is constructed at field initialization, construction itself probably shouldn't start the server. Otherwise a stand would be running before the rule's before hook, and I should confirm which side does the starting. Tests should show that the stand is live during each test method and stopped afterwards, failure included.